The enrollment and comment list adapters use unclear short names when they set up their vlayout row layout and post click events on EventBus, such as a class called `f` and calls like `a()` and `c()`. These names hide what the code does and make the adapters hard to read and maintain. They should call the libraries' readable, documented API. Layout, spacing and click events must behave exactly as they do now.

`SubmitAdapter` builds its layout helper by importing `com.alibaba.android.vlayout.b.f` and calling `new f(1, getItemCount())` with no margins or spacing. Its click handler posts `new ActionEvent(getAdapterPosition(), 1, EnrollAddPeoplesActivity.class.getName())` through `EventBus.a().c(...)`. Nothing in these names says what they are. From the constructor arguments and how the helper is used, `f` is probably vlayout's `LinearLayoutHelper`. `a()` and `c()` probably stand for `getDefault()` and `post()`. I'll switch to those readable names and keep every argument the same, so the single row and the action number 1 do not change.

The same pattern appears in `EntryWithDefaultAdapter`, `OtherFeeAdapter`, `AddUserInfoAdapter`, `CommentsAdapter` and `EnrollRecordEntryCellAdapter`. There, `a(...)` with four ints maps to `setMargin` and `e(...)` maps to `setDividerHeight`. Some of those adapters already call `getDefault()` but still use `c(...)`. I'll update them all together so the adapters stay consistent and share one import. A test should check that clicking the submit row posts an `ActionEvent` with action 1 and the `EnrollAddPeoplesActivity` class name on the default bus. It should also check that the helper is a linear helper spanning `getItemCount()` rows.